The click listener that opens the app's notification settings carries clutter in onClick. It copies each field into a local of the same name, runs a Kotlin-style not-null check on a captured context under an odd "$context" label, and casts a plain null to String. A reader has to work out that none of this matters. The wanted result is a listener that reads as ordinary Java and behaves exactly as it does today.

Right now onClick opens by copying context, onOpened and onCancelled into locals that only shadow the fields. It then calls Intrinsics.checkNotNullParameter on context with the label "$context", as if context were a captured lambda parameter. Both Uri.fromParts calls pass (String)null as the fragment. The rest builds a settings intent: the per-app notification screen on API 26 and above, the application details screen below that. It sets flag 268435456 and, if startActivity throws ActivityNotFoundException, falls back to the application details intent. I want to drop the shadowing locals and the Intrinsics call so the body reads the fields directly, remove the now-unused kotlin.jvm.internal.Intrinsics import, and pass a bare null. Uri.fromParts takes String arguments, so the bare null probably resolves without ambiguity; I should confirm that overload resolution doesn't change.

Removing the check does change one edge case. A null context would now fail with a NullPointerException at first use rather than from the explicit check. The constructor presumably always receives a real context, so I accept that. Nothing else in the method's behavior changes. Similar cleanups are going into sibling listeners and handlers at the same time. A test should confirm that the intent action, data, flags and fallback path are unchanged.